When the server loads its config, the old admin config in config/admin.xml is never read. That file holds the key store used for P10 requests and JKS certificate imports, so those admin operations have nothing to work with. The server should load it at startup. If it cannot be read, the server should report the failure and keep starting, not abort.

Right now Config.getInstance(configPath) reloads the frame ConfigManager for the given folder, builds a new Config and keeps it as the instance. Nothing in that path touches config/admin.xml, so the P10 request and JKS import processors probably run without their key store config. The fix is to call loadAdminConfig on the older manager.ConfigManager right after the frame reload. Because that class has the same simple name as the imported frame ConfigManager, I'll refer to it by its fully qualified name. Changing the import would be confusing.

That call throws ConfigParserException. I catch it and report it through ConsoleLogger.logException so a broken or missing admin.xml doesn't stop the server. The call sits in getInstance, so a reload within the JVM also reloads the admin config. I should still check whether loadAdminConfig keeps stale state when it is called twice. For the test, I want to drive GenerateP10RequestProcessor and then ImportJKSCertProcessor against the in-process server. The test should check that the CSR signature is valid and its subject matches. A CA-signed reply should land in the home JKS under the alias. Importing a certificate for a different key should fail with error code -100034.